When a camera reports a device event, the app does nothing visible. The handler for device events is an empty stub marked as a TODO, so users never learn that something happened on their camera unless they happen to open the app and look. The app should tell the user when a camera event arrives. The notice should show the camera's name and a readable description of the event, carry the event's time, and open that camera's event list when tapped. It should go away once it has been tapped.

Right now the event handler for a TUTKCamera and an EVCommandDefs.Event has an empty body, so events are dropped silently. What I need is a system notification built from the shared appContext. Modern Android will not show a notification without a channel, so I register one (id "events", named after app_name, default importance) before posting. Calling createNotificationChannel on every event is cheap and idempotent, and it spares me a separate setup step somewhere else.

For the text, I don't want to write a second mapping from event type to a string. EventDetailBean already holds that knowledge, so I fill in a bean's event type and ask it for getEventText. That keeps the notification wording the same as the wording in the event list. Tapping should open EventDetailActivity with "cameraid" and "camera_name" as extras. Those are probably the extras that screen reads, and I still need to check that. I add FLAG_ACTIVITY_NEW_TASK because we start from an application context, and the PendingIntent needs FLAG_IMMUTABLE on current targets. The event time comes in seconds, so I multiply it by 1000L for setWhen to avoid int overflow.

I use the hash of the camera ID as the notification id. Each camera then has at most one notification, and a newer event replaces the older one instead of piling up. With FLAG_UPDATE_CURRENT and request code 0, though, the PendingIntents of different cameras may share extras. That is worth a check. A test should confirm the channel exists, the title is the camera name, the text matches the bean's text, and tapping opens the right camera's events.